The helper that builds a tokenized, POS-tagged document exists only privately inside the chunk tests. Other test classes that need tagged input have to copy it. It should be a shared test utility next to the existing document helpers, so every test can build tagged fixtures the same way.

The shared test helper class Documents already offers process, which runs a sequence of DocumentProcessors over a fresh Document named "test". ChunkTest has its own static tagged(text, tags) method. It tokenizes with Tokenizer, then walks a space-separated tag string and sets a "POS" attribute on each "token" annotation in order. Because that method lives in ChunkTest, other test packages cannot reuse it, and the new tests would probably end up duplicating it. The fix is to move it into Documents as a public static method with the same body and signature, import Tokenizer there, delete the copy from ChunkTest, and add a static import of Documents.tagged in ChunkTest.

An edge case stays as it is. If the tag string holds more tags than there are tokens, tokens.get(i) throws. If it holds fewer, the trailing tokens get no POS. Existing chunk tests that pair TEXT with TAGS should keep passing unchanged, and they already exercise the helper.